StoreServiceCommon is called from Template.input and from T24ResourceProviderServiceImpl's getRunTimeMetaData and getBulkRunTimeMetaData, but the routine is not installed. Any call today fails with the routine-not-installed error, so those callers abort partway through. Calls to it should instead return an answer through the runtime's shared handling for routines that live outside this tree. The same applies to the other not-installed routines, so these paths can run end to end.

Right now StoreServiceCommon_15_cl.invoke checks that it got zero arguments and then always throws RoutineNotInstalledException("StoreServiceCommon"). There is no body to call because the tree holds no code for this routine. So every caller that reaches it stops there, even though it only needs some answer back. I don't want to invent a return value such as an empty jVar, because the callers don't show what the routine computes, and a made-up value would hide that. Instead I'll return RestOfSystem.call(session, "StoreServiceCommon", args). That passes the session, the exact routine name and the argument array to one shared place. How routines outside the tree behave is then decided in a single spot, not class by class. I still need to check that RestOfSystem in the runtime package has this call signature and returns a jVar.

The wrong-arity check stays exactly as it is, with the same RuntimeException message, and the class keeps implementing NotInstalled. The import switches from RoutineNotInstalledException to RestOfSystem, and both Javadocs need to say that a call now answers through RestOfSystem. The same edit goes into the sibling classes, including RestoreServiceCommon, EB.ConvertFieldsPosition, FieldValues.fromRecord, AddServiceMessage and EB.TRIGGER.ACTION. In each one the name string must match that routine exactly. A test should check two things. First, a zero-argument invoke reaches RestOfSystem.call with this session and "StoreServiceCommon", and returns whatever that call returns. Second, passing any argument still throws the wrong-number-of-arguments error.